When the power bar fills, the power shot currently fires on its own a frame later, so the player has no say in when it is used. The full bar should wait for the player to tap the shoot button. That shot is the power shot, after which the bar and bird reset.

Today, once the bar reaches tile 31, the next frame turns the bird green and the frame after that plays power.ogg with no input. The firing is tied to the bar being full rather than to the shoot control. I want the full bar to mean "charged": the bird stays green until the player taps the shoot sprite. Only then does the power shot go off, with power.ogg played exactly once, the bar going back to tile 0 and the bird back to white. Tying the shot to the existing shoot tap seems better than adding a separate trigger. The game code that spends the charge probably needs to move from the bar-full check into the shoot handler. An ordinary shot taken while the bar isn't full should keep working as before.

The test needs to pin down the order of events. It fills the bar while steering, then advances one frame with steer(false) and checks that the bird is green. Next it taps the shoot sprite from player.res.shoot. Then it flies one frame and asserts that the bar index never leaves 0 and the bird never stops being white, which means the reset already happened when the shot fired. Finally it checks that power.ogg was heard once.